The navigation directions class for the OTP reset options screen does not compile. It imports NavDirections from a bare `navigation` package, and it implements actionId and arguments as Java-style getter functions. It needs to build against the AndroidX Navigation library so the two actions, to the check-email screen and the SMS-code screen, work again with their arguments.

The OtpResetOptionsFragmentDirections class holds private data classes for the two actions out of the OTP reset options screen. Each implements NavDirections by overriding getActionId() and getArguments() as functions, and the interface is imported from `navigation.NavDirections`. That package is probably wrong for this project. In recent AndroidX Navigation, NavDirections is a Kotlin interface with `actionId` and `arguments` properties, so function overrides named getActionId and getArguments don't match anything and won't compile. I'll switch the import to `androidx.navigation.NavDirections` and turn both members into property overrides.

`actionId` can be a plain val initialized from the R.id action constant. For `arguments` I'll use a getter, so a fresh Bundle is built on each access, the same as the old function did. A stored val would build it once at construction. The Bundle keys such as "email", "phone" and "deviceId" have to stay exactly as they are, because destinations read them by name. Sibling Directions classes probably have the same problem and still need a look. A test should build each action, then check its actionId and that every expected key is present with the right string value.